ColorMatrixTarget, the ImageView target that tints every drawable it shows through a ColorMatrix, does not build against the Glide library the project depends on. It extends, imports and overrides Glide types and callbacks under short, unclear names (a base class com.bumptech.glide.f.b.c, a drawable type b, methods a, b and c) that the library does not offer. ClearingTarget has the same problem. Both targets should compile against Glide's public API and behave as before: loaded photos and placeholders get the colour filter, and animated drawables loop, start and stop with the lifecycle.

Today ColorMatrixTarget extends com.bumptech.glide.f.b.c and handles a drawable type called b. Its callbacks are all named a, b or c and are told apart only by their parameters. It reads the ImageView from an inherited field h and wraps nearly square drawables in com.bumptech.glide.f.b.h. The intent is clear from the bodies and comments. There is a load-started hook, a resource-ready hook that filters and squares the drawable, a failure hook, a resource setter, start and stop hooks that drive animation, a cleared hook, and a placeholder setter that applies the same filter. What the names refer to is unclear. They probably do not match the Glide artifact on the classpath, so nothing overrides what it claims to and the class cannot compile.

The fix is to spell every reference with Glide's public names. The base class becomes GlideDrawableImageViewTarget and b becomes GlideDrawable. The animation type becomes GlideAnimation and the squaring wrapper becomes SquaringDrawable. The field h becomes view. Each overloaded a, b or c maps to its lifecycle method by signature: a(Drawable) becomes onLoadStarted, a(Exception, Drawable) becomes onLoadFailed and b(Drawable) becomes onLoadCleared. The no-argument b() and c() become onStart and onStop, and c(Drawable) becomes the placeholder setter setDrawable(Drawable). On the drawable, a(int) is setLoopCount and a() is isAnimated. I also update the comment that names the start and stop hooks.

The typed resource-ready method is now written as onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>). With real names it overrides the parent directly. The hand-written a(Object, c) forwarder that cast and delegated is no longer needed, so I drop it rather than rename it. Keeping it under the new name would probably clash with the bridge method the compiler generates. For the same reason the resource setter takes GlideDrawable and becomes setResource(GlideDrawable). It stays public and final, which widening allows, and still hands off to the private setDrawable(GlideDrawable). That private overload and the public setDrawable(Drawable) now share a name. Calls with a GlideDrawable resolve to the more specific private one, so the loaded resource skips the placeholder path as before.

Behaviour stays as it is. Only non-animated drawables are checked for squareness, and only when both view and image ratios are within 0.05 of 1. If the view has no size yet, the ratio is NaN or infinite, the comparison fails and no wrapping happens. The filter is applied only when both the drawable and colorMatrix are non-null. The loop count is still -1 and start() still follows. onStart and onStop still guard against a null stored drawable.

ClearingTarget needs the same treatment. It implements Target with Request, SizeReadyCallback, getSize, getRequest, setRequest, onDestroy and the rest. Its getSize still calls onSizeReady with Integer.MIN_VALUE before it throws. Any other code that uses these classes by their old short names, such as callers of setColorMatrix or whatever builds the request, probably needs a look too.

A test should load a coloured asset into a ColorMatrixTarget with a greyscale matrix and dontAnimate, then check that the centre pixel is grey. Resetting to an identity matrix should make it not grey. Handing the target a blue ColorDrawable through setDrawable should come out grey as well, which covers the placeholder path. For ClearingTarget, a test should check that two targets built on one RequestHolder see the same request, and that getSize throws IllegalArgumentException.